The custom web page activities no longer agree with the shared helper classes or the support library. Each page calls link handling, theme resolution and ad loading under its own names. Dialogs, menu action views and permission checks go through short, unclear support-library identifiers that nobody can read or keep current. This page should use the same readable support-library classes and the same shared helper API as the other custom pages. It should still behave as it does today: link handling, the offline dialog, the location prompt, the refresh indicator and banner ads.

Today this page does its work through two kinds of hard-to-follow calls. The first kind reaches support-library code by unclear names. `android.support.v4.view.g.b` and `.a` expand and collapse the refresh action view. `android.support.v7.app.c.a` builds both the "No Internet connection" dialog and the location explanation dialog, using one-letter setters. `android.support.v4.content.a_2.checkSelfPermission` checks fine and coarse location. The second kind is shared-helper calls whose names differ from the other pages: `UriUtils.isIntentUri`, `IntentHelper.launchUri`, `getDisplayString`, `IntentFactory.create`, `IntentHelper.startViewIntent`, `ThemeResolver.resolveColor`, and `AdLoader.load` with `AdConfig.adUnits.banner`.

The sibling pages are being moved onto one vocabulary. That means `ThemeResolver.resolve`, `IntentHelper.openUrl`, and `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT`, plus `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. This page has to follow so it keeps building against the same helpers. I'm moving to the public support-library classes rather than wrapping the unclear ones. The public classes are documented and readable, and they are what the other pages now import.

The dialog builder changes need care, because the one-letter methods are overloaded by argument type. In the offline dialog, `a(String)` is the title and `b(String)` is the message. `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative one. Those map directly onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The location dialog is less direct. It passes the same `listener` to both `a(listener)` and `b(listener)`, and passes `cancelListener` to another `a`. The public builder needs button text, so I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. Both still route to the same `listener`, and `setOnCancelListener` keeps the cancel path. Whatever that listener does with the button index is unchanged, so nothing about the location grant decision moves.

For link handling, every scheme branch keeps its own action and fallback string, and the same numeric codes 5432, 5418 and 5383 go to the factory. The app-link branch still records `lastUrl` even when opening fails. The external-handler block still leaves `intentUri` null when the conversion throws, and the catch uses that to choose its toast. In the `tel` branch the value I pass on changes from a `String` to a `Uri`, since `UriUtils.getDialUri` should hand back a Uri for `IntentFactory.buildUri`. I still need to check that those overloads exist with those parameter types. The same goes for `toExternalUri` and `formatForDisplay`, and for whether `ThemeResolver.resolve` returns a value `customWindowColor` can hold, since the other pages store its result as a theme.

The fallback when `startActivity` throws `ActivityNotFoundException` moves to `IntentHelper.openUrl`, as it does on the sibling pages. Banner loading changes in both `onCreate` and `onDelayedAdLoad`, so the two paths stay identical. The refresh item keeps its null guard around the expand and collapse calls, and both location checks keep requiring fine and coarse together. The further files that change probably include the helper classes themselves, and any page still on the old names will stop compiling. A project-wide build is the first check.

For tests, the main point is that the page compiles and behaves as before. The offline dialog should show only when `resumed && !isFinishing()`. It should have the title, the message, and Retry and Cancel, with Retry reloading `pageUrl` when that is non-null. The location dialog should show OK and Cancel wired to the same listener, and cancelling should invoke the cancel listener. Each of tel, sms/smsto (only when `useExternalHandler` is false), mailto, geo, market and vnd.youtube should launch its action or show its fallback toast. The refresh indicator should expand on start and collapse when the page finishes. Banner ads should load on create and on delayed load.